On the catalog search screen, the three retry buttons (the refresh error view, the offline error shown when appending fails, and the retry inside the result list) are wired directly to different paging calls, two using retry and one using refresh. This makes it hard to see or adjust what each retry does. Each should have its own clearly defined retry behaviour.

Right now CatalogListSearchComponent passes method references straight into each error path. SearchRefreshErrorView and CatalogOfflineError both get pagingItems::retry, while SearchResultList gets pagingItems::refresh. Whether that split is deliberate is unclear from the call sites. The offline case is chosen only when the append state is a LoadState.Error whose error is CatalogSearchPagingOfflineError. Re-running just the failed append and reloading the whole list are different outcomes, and the inline references hide that choice.

I want each of the three sites to take its callback from a separate helper that receives pagingItems: firstRetryAction, secondRetryAction and thirdRetryAction. Then the behaviour of each retry lives in one named spot instead of three inline references. The names say nothing about what each retry does, so they deserve a second thought. I still need to confirm these helpers exist in this file and return a callback of the shape the three composables expect, since nothing else changes alongside this. A test should tap retry in each of the three states and check that the intended paging action (retry or refresh) fires.